Tapping the confirm button in the second-market filter of the sliding menu in the Linliquan list screen does not apply the chosen filters to the list. The selected categories should filter the second-level list after the menu closes, as users expect from confirming a filter.

In onClick, the listener closes the sliding menu and shows the content. Then, if the fragment has a firstAdapter, it looks up the SecondLevelListFragment and calls loadFilteredList with the selected ids from firstAdapter and from secondAdapter, or an empty string when secondAdapter is null. The lookup calls findFragmentById with R.id.fragment_second_level_list. That id probably no longer matches the container the list fragment now lives in. It looks like the list fragment is now placed into the activity's linliquan_list_activity container, so the lookup would come back null and the cast result would throw on loadFilteredList.

I'll point the lookup at R.id.linliquan_list_activity. I could hold a direct reference to the fragment instead, but keeping the lookup by container id fits how the listener already works. Whatever sits in that container must really be a SecondLevelListFragment, or the cast fails, so I still need to check how the activity adds it and whether the old id is used anywhere else. A test should confirm that pressing confirm finds the fragment and calls loadFilteredList with the ids from both adapters, including the empty-string case when secondAdapter is null.